The Google Fit sync worker no longer builds against the shared data layer. The activity model, its DAO and the column sets it queries have moved to new member names and accessors, and the Norm, Eating and Measurement sync tasks are moving with them. Until this worker follows, Google Fit activity segments cannot be uploaded, merged, deleted or pulled. The worker should use the current model and DAO API while keeping its sync behaviour exactly as it is: the action state transitions, the Firestore field names, the one-row merge limit and the NOT_FOUND handling.

The worker still reaches into the old surface of the data layer. It gets the DAO through `holder.changes`, reads `dao.helper`, queries with `ViewFinder.columns` and fetches rows with `getRowsByAction`. On `ActivitySegment` it uses `documentId`, `index`, `syncState` with `setSyncState`, `category`, `calories` and `isPending()`, and it merges with `copyFrom`. None of these match the renamed model and DAO. The DAO now comes from `holder.getNotificationRepo()`, the helper from `getHelper()`, the Google Fit column set is `ViewFinder.googleFitColumns`, and row selection is `getByAction`. On the model the fields are now `document`, `id`, `action` with `setAction`, and `constant`, the calorie value goes through `getCalories()`/`setCalories()`, and the "has a remote document" check is `hasDocument()`. The other sync tasks are being moved the same way, and this file has to follow.

I keep the change mechanical. I don't restructure anything or add helpers: every call site takes the new name and the logic around it stays the same. `getByAction` appears to return a more general list than `List<ActivitySegment>`, so I cast its result through a raw `List` where the worker expects typed segments, the same way the eating and measurement tasks cast theirs. A typed DAO method just for Google Fit would be cleaner, but it would widen the change beyond what the other tasks are doing.

Some places need care because their meaning depends on the rename. In `mergeRecords`, the following lines restore the local id and take the remote document id, so the values must flow from the remote record into the local one. I use `remoteRecord.copyTo(localRecord)` and check that its direction matches. The empty-write test reads the raw `calorie` field on the remote record, while the upload paths go through `getCalories()`. In `fromSnapshot` the value goes in through `setCalories`. I need to confirm that these all refer to the same stored value. The `(Double)` cast on "ca" and the `Long` handling for "i", "s", "e" and "st" stay as they are.

In `saveSnapshot`, `id` still receives the local row id in place of the remote "i", and action 2 from a "deleted" snapshot still triggers `deleteFitActivity`. A local action of 0 still lets the remote values overwrite the row, and the final action is still 1 if it was 1 and 0 otherwise. `markDeleted` and the upload loop now gate on `hasDocument()` where they used `isPending()`. This is only correct if `hasDocument()` means the row has a non-empty document id, which is what those paths need before calling `document(...)`. I'll check its definition. The unlinked-row query in `create` still selects at most one row where Document is empty or null, now using the new column set.

Several other places need a look as well. `deleteFitActivity`, `updateFitActivity`, `updateFitActivityAction`, `updateFitActivityDocument`, `insertFitActivity`, `getFitActivitiesByDate` and the static `readFitActivity` are still called by those names. They have to exist on the DAO that `getNotificationRepo()` returns. The Firestore keys ("i", "d", "c", "s", "e", "ca", "st", "edited", "deleted") must not change, or other clients and existing documents stop matching.

A test should pin down several things. `fromSnapshot` maps "i" to `id`, "c" to `constant` and "ca" to the calorie value, sets `action` to 2 when "deleted" is true, and takes `document` from the snapshot id. `saveSnapshot` sends local actions 0, 1, 4 and 5 to 0, 1, 0 and 0. `markDeleted` removes the local row on success and on NOT_FOUND. When the remote record is not empty, `mergeRecords` leaves the local row with the remote values and document id under its original local id.